The login response handler and the login tracking still depend on the old result-type enum and the in-house tracking helper. Sibling account handlers are moving to the shared action-type enum and to Firebase Crashlytics. Login should follow, so that response types stay consistent across the account flows and the logged-in user id reaches crash reports.

Right now `onLoginResponse` takes an `ApiEvent.ResultType` and passes it straight into `responseCallback` along with `requestId` and `requestTag`. It does this only when the router is ready and both the callback and the tag are set. In `loginResult`, if there is a current user, its id goes to `analytics` and to `Tracker.instance()`. The other account handlers (create user, get user, remove account, battery, reset password, update account) are switching their `type` parameter to `Keys.ActionType`, and create-user is switching tracking to Crashlytics. If login alone keeps the old enum, it falls out of step with the callback signature those handlers now share.

For tracking, I import `FirebaseCrashlytics` under the alias `Tracker`. That way the call site stays readable and only the accessor changes from `instance()` to `getInstance()`, which matches what create-user does. Crashlytics' `setUserId` takes a non-null string, so I keep the `?: ""` fallback. When there is no current user, tracking is skipped and the success result is still dispatched. Other places that use `ApiEvent.ResultType` or `app.tracking.Tracker` still need checking. A test should confirm that `onLoginResponse` forwards the `ActionType` unchanged and that login sets the user id.